DeepCloudConfigTest shares one JVM with other Robolectric tests that leave cloud-config singletons and static state behind, so it can pass or fail depending on which tests ran first. Each test should start from a clean cloud-config state. The main pull test should also be named for what it actually checks: only new configs are stored and announced, and failed pulls are reported.

Today setUp in DeepCloudConfigTest sets the application context through AppEnvironment and calls AppEnvironment.init("ch1", "tiles_cn", true, true). It does nothing about static fields, and Robolectric keeps those from one test to the next. Once the app-level tests run in the same suite, cloud-config singletons built in another test can carry over into this one. The new app-level tests include CloudConfigTest, which runs under ProcessGameApp, whose onCreate resets statics. When that happens this test probably reads a stale store or sends stale announcements. The testsupport package already has a reset helper, CloudTestHost.resetStatics, which CloudConfigTest and ProcessGameApp call before they start. I'll call it first thing in setUp, before the AppEnvironment calls, so every singleton is rebuilt from the fresh context. Clearing fields one by one in this test would drift from whatever the helper covers.

The pull test's current name only describes storing, reading and announcing. Its body, which I'm not changing here, goes further: only new configs get stored and announced, and failed pulls are reported. I'll rename it to say that. The test should keep pinning down that a repeat of the same version is not announced again and that a failed pull produces a report.